The messages tab and the chat screens label conversations with the other person's IM account, which is their phone number, and not with their name. Users should see contacts by their registered name, for example "An Ai" rather than 13300000051, in the tab and in the chat titles.

Today `chatFromMessagesTab` in ChatTest waits for the contact's mobile number to show in the messages tab and taps it. That matches the current behaviour: rows and titles display the IM account. Once the app resolves accounts to user names, these card tests find nothing under "13300000051" or "13300000053". So I switch the helper's parameter to a name and pass the sender's display name in each card test: "An Ai" for the first and "Chen San" for the second. This rests on those phone numbers being registered under those names in this test's setup, which I still need to confirm against the earlier logins.

The name has to be known before the row is drawn. Otherwise the row may flash the number and then flip to the name. Tapping by name would still work, but the tests should pin the name itself. ChatTest also asserts the chat title and the row's sender name. ContactsTest asserts that group names are built from member names, and it logs An Ai in with a name before the main login so the name is registered.